The ScaleMetrics calculator for scale model 1002 no longer lines up with the method names its base calculator now uses for fat mass, the water-rate slot, the fat-rate level thresholds and the fixed score levels. Its @Override methods therefore fail to build, or its formulas do not run for these readings. The model-specific formulas should again be the ones used, so that fat mass, water rate, fat thresholds and score levels for this scale come from its own rules.

ScaleMetrics declares @Override on getFatMass, computeWaterRate, buildFatRateRange and buildFixedScoreRange. The base calculator and its siblings, such as BodyCompositionCalculator5 and BodyCompositionCalc, are being moved to a different naming scheme: computeFatMass, getMuscleRate, getLevelThresholds, getScoreLevels and similar. Once that happens, these annotations point at methods the base no longer declares. The simplest fix is to rename each override to the base's current name and leave the bodies alone. I don't want to add bridging methods under both names. That would keep two entry points with possibly different results.

Internal callers need the same treatment. getUnsetCountK and the fat-mass comparison near the age table both call getFatMass. If I left those calls as they are, they would reach whatever the base does under that name instead of this class's getFatRate() × weight / 100. So both must call computeFatMass. One thing still needs a look: the water-ratio body, computeWaterMass() / weight × 100, now sits in the slot the base calls getMuscleRate. I should check how the base and other callers read that slot before trusting the output.

A test through the 1002 route should pin down four things. Fat mass must equal fat rate × weight / 100. The comment's case, non-female, age 30, weight 70, fat mass 11.97, must give 0. getScoreLevels must return 1, 5, 10, 15, 22.5. The female fat threshold must start at 8.6. getUnsetCountK should stay unchanged for a fixed input.